The ring player is reached in different ways across the call and live screens. It appears as Companion.getInstance(), holder.getInstance(), holder.get() and player.getInstance(). These don't agree, so callers are hard to read and may not compile. Every caller should use one plain singleton accessor so starting and stopping the ring stays consistent.

In WylWindowCallee, dismiss() stops the ring through CallRingPlayer.Companion.getInstance(). show() uses the same Companion path to check isPlaying() before calling play(), so a repeated show does not restart a ring that is already going. Other callers use holder.getInstance(), holder.get() or player.getInstance(). CallRingPlayer is probably being settled as a class with a static getInstance(), and then the Companion route no longer fits. I'll switch this file to CallRingPlayer.getInstance() and keep the calls exactly as they are.

The isPlaying guard before play() stays. A second invitation arriving while the window is showing still must not restart the sound. The stop in dismiss() still runs before the fields are cleared. WindowMatchCallee, ActMatchChat and WylActLiveOwner need the same rename. I still need to check the rest of the project for leftover Companion or holder uses. A test should confirm that show() twice plays once and that dismiss() stops playback.